CastingCallListTest opens the navigation drawer and then waits for it with its own inline loop. That loop draws the window onto a fixed 360×1400 bitmap until the drawer reports open. Other tests, such as the new navigation test, also need to wait for the drawer to open or close. That waiting should be shared, should match the real window size, and should let these tests stay simple.

Today the casting call list test clicks `imgbtn_slide`, looks up `drawer_layout` and calls `waitFor` with a lambda. The lambda draws the decor view onto a new 360×1400 ARGB_8888 canvas, because under Robolectric the drawer's slide only moves forward when frames are drawn, and it returns once `isDrawerOpen(Gravity.LEFT)` is true. The navigation test needs the opposite: after back is pressed with the drawer open, it must wait until the drawer is closed. Copying the loop a second time would spread the hard-coded size and the imports further.

I'm moving the loop into `AppTestBase` as `waitForDrawer(app, open)`. It takes the size from the decor view's own width and height, and it compares `isDrawerOpen` against the wanted state so it can wait for open or for closed. The casting call list test then makes one call, and its Bitmap, Canvas, DrawerLayout and Gravity imports go away. `AppTestBase` picks up those imports, plus `View` and `R`. The test should still check that the drawer opens before the FAB click leads to `AddTrollsFragment`.